The announcement list presenter, like the payment, home and chat presenters, calls its reactive stream and shared-preference helpers through short, unreadable names such as `j.a.g_2`, `j.a.n.a` and `i.c.a.a.a.d`. No one can tell from those names which scheduler a request runs on, which callback handles errors, or which stored value is read. That makes the code hard to review or change safely.

The presenters should be written against the RxJava and preferences libraries' documented public API. Behaviour should not change: the same requests, thread choice, retry budgets, cache handling and stored keys with the same defaults.

Today the presenter holds a `j.a.n.a` container for subscriptions. It builds each request as a `j.a.g_2` and chains `.d(j.a.m.b.a.a())` and `.i(j.a.t.a.a())` onto it. It subscribes an anonymous `j.a.r.a` observer whose callbacks are `c()`, `b(Throwable)` and `d(value)`, then hands the observer to the container with `.c(...)`. It clears everything with `.d()`. Stored values come from `i.c.a.a.a.d(key, default)` and the selected class is written with `i.c.a.a.a.h(key, value)`. The logic is sound, but the names say nothing, so any change to threading or error handling is guesswork.

The callback bodies fix the meaning of each name, so I can rename safely. The method taking a `Throwable` and checking for `SocketTimeoutException` is the error handler. The one receiving `ModelResponListPengumuman` is `onNext`. The no-argument one is completion. In `fetchAllAnnouncements` completion calls `loadLocalAnnouncements`, and the comment says it runs after the item. The container is cleared in `detachView` and re-created in `attachView`, which is how a `CompositeDisposable` is used. Reading the two scheduler calls as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` matches how the callbacks touch the view and ActiveAndroid on the UI side. The preference calls become `Prefs.getString` and `Prefs.putString`. I keep every key and default exactly as they are: `"0"` in most places, but `""` for the cached lookup in `loadAnnouncements`, and the key name itself as the token fallback.

I could wrap these calls in small helpers of my own, but that would add a layer only this code knows about. Calling the library types directly means anyone who knows RxJava 2 and EasyPrefs can read the presenter at once. I keep the order `observeOn` then `subscribeOn`, since reordering them would not change where callbacks land. I also keep `subscribeWith` followed by `add` rather than collapsing them. The observer variables stay raw `DisposableObserver`, as the old type was raw, so generics behave as before.

Some edge cases must survive untouched. When a response reports `error`, `onNext` disposes the whole container before calling `showDeleteConfirm`, so a disposed `CompositeDisposable` will dispose anything added later. That matches the current clearing behaviour. The retry conditions stay exactly as written: `newRetryCount <= 1` with `isOnline()` for new items, and `allRetryCount > 1 || !isOnline()` showing the timeout for the full list. The saves stay inside a `beginTransaction`/`endTransaction` pair with `endTransaction` in `finally`, as they are now.

The same opaque names appear in the payment, home and chat presenters, so they get the same treatment. Chat also uses `l.c0`, `l.e0` and `l.x`, which become the OkHttp `RequestBody`, `ResponseBody` and `MediaType`. The build probably needs the RxJava 2, RxAndroid and EasyPrefs dependencies declared, and `Prefs` must be initialised in the application class. I still need to check that initialisation.

A test should swap the schedulers for trampoline ones through the RxJava plugin hooks and stub `BaseAPI`. It should then pin down several behaviours:
- A successful full fetch saves the items, then loads the local list on completion.
- A response with `error` set triggers `showDeleteConfirm`.
- Timeouts while online retry the number of times the counters allow, then fall back to the cached list or `showTimeout`.
- Selecting a class writes `studentClassKey` and calls `onReload`.
- The class lookup default stays `"0"`.